The launcher's setup registers bindings whose creators are component factories, but a component factory cannot yet make anything when a binding is resolved. It only wires the graph through build. Each setup binding should yield its own component: a click context, action wrapper, preference overlay, details host, favourites store or shortcut executor. Components the launcher's modules already hold should be shared from there rather than made a second time.

Today ComponentFactory holds a context and a build method that wires the whole graph, and nothing else. The scope's create path casts every binding's creator to InstanceFactory, so a setup binding backed by a ComponentFactory cannot produce its component. I am giving the factory a kind, fixed at construction, and a create method that switches on it. A no-argument constructor keeps existing callers working with kind -1, and that kind throws if create is called. Kind 0 builds a ClickContext from the activity passed as params. Kinds 1 and 5 fetch the Context from the scope, for default shared preferences and for the ShortcutExecutor.

The details host is not made here. It comes from the scope's parent through resolveFromParent, so the launcher's modules keep the single instance. That relies on the scope being built with a parent and on ComponentScope.create dispatching to ComponentFactory, so those changes go in together. A test should check that each kind returns the right type, that kind 3 returns the parent's exact DetailsHost instance, and that an unknown kind throws IllegalArgumentException.